The shop detail page breaks when the storeHome response has an empty or missing "score". Float parsing throws, so the rating, phone number and collect state never get filled in. Shops without a score should show a rating of 0 and still display the rest of the header.

Right now bindShopInfo calls Float.parseFloat(score) directly. If the score string is empty, or absent (the doc comment does not yet treat absent as a case), that throws. Everything after it goes unset: ratingBar, scoreView, phoneView and the collect state. A shop that simply has no rating yet ends up with a half-bound header. I want empty or absent to mean a rating of 0, using TextUtils.isEmpty as the guard. A non-empty but malformed score should still throw, just as a non-Boolean "is_collect" does today. I'd rather not hide bad data behind a broad try/catch. I'm also updating the doc comment to match.

One edge case remains. scoreView still prints score followed by "分", so an empty score shows just the unit. If absent turns into something like "null" before it reaches the parse, it would probably skip this guard and throw anyway. I need to check how score is derived earlier in the method. A test should check three things: an empty score gives rating 0 and still sets phone and collect state, a numeric score gives the parsed rating, and a non-numeric score still throws.